The date picker dialog shows the wrong day range when it opens on a month other than the boundary month. If the initial date is in the start year but a later month, the day column is still limited to start at the start day and to end at the start month's length. If the initial date is in the end year but an earlier month, the days are still cut off at the end day. The month-length calculation is also unreliable because of a duplicated line. Users should see every valid day for the month that is shown.

Where the dialog sets up its initial day range, it builds a Calendar, sets YEAR to nInitialStartYear twice, and then sets MONTH to nInitialStartMonth before reading getActualMaximum(5). The second YEAR set is clearly meant to be something else. Because the day-of-month is left at today's value, setting MONTH can roll over: if today is the 31st and the start month has 30 days, the calendar lands in the next month and the maximum is wrong. I will reset DAY_OF_MONTH to 1 before setting the month. The same duplicated line appears in an earlier branch that deals with nInitialMonth == nInitialStartMonth, so I will fix it there too.

The larger bug is in how the range is chosen. When nInitialYear <= nInitialStartYear, the range is always nInitialStartDay..endDay, using the start month's length. That is correct only when the initial month is the start month. When nInitialYear equals the start year and nInitialMonth > nInitialStartMonth, the range should be 1..the actual length of nInitialMonth. The end-year branch has the mirror problem: it always uses 1..nInitialEndDay, but that limit applies only in the end month. When nInitialMonth < nInitialEndMonth, I will point the calendar at nInitialEndYear and nInitialMonth, again with day 1, and use the full month length. I am reusing the existing calendar so I don't add new state. The existing behaviour stays in the fallback branches.

Tests should cover: start year with a later month (for example February in a leap and a non-leap year); end year with an earlier month; the start and end months themselves, which keep the clipped ranges; and running on the 31st of a month, to confirm there is no rollover.